The VolleyResult callback overrides in the market request step dialogs use inconsistent, misleading parameter names. The request tag is called `method`, `TAG` or `qButton` depending on the file. I want these names to be uniform and to say what the value actually is, so the switch logic is easier to read and maintain.

In this fragment's `initVolleyCallback`, `notifySuccess` takes its third argument as `method` and switches on it with cases like "GET_DETAILS". That value is really the request tag, not an HTTP method. `notifyError` names the same slot `qButton`, which is unclear. The sibling fragments differ again. Step 2_2 and 2_3 call it `TAG`, which shadows the class's log `TAG` and forces `Outer.this.TAG` in the log calls. `MarketShowDialogFragment` also uses `method`.

I'm renaming the third parameter to `tag` in both overrides and switching on `tag`. This keeps behavior identical, since only local names change. I'm not touching the first parameter of `notifyError`: it is still `method` here, while the step 2 fragments use `requestUrl`. Aligning it is a separate cleanup. The check to pin down is that each fragment compiles and still dispatches the same cases.